Several fields and members in the game have names that do not match their job, and that makes the code and its tests hard to follow. Draw.levelTimer actually holds the highest unlocked level, and Draw.playerLevel holds the chosen level. These and similar misnamed members should get names that say what they hold, and the tests should refer to the clearer names.

In Draw, levelTimer is what SMIDlet.saveSettings writes and loadSettings reads back under the "Unlocked level" comment, and the level-select test checks it to decide which levels are open. So it is the unlocked level, not a timer. playerLevel is the level picked in the menu. Other members have the same problem: stepDirections, SMIDlet's display field (a GameCanvas, which is easy to confuse with the canvas's own display), start2, and canHandle on LevelScreen. I am renaming them to unlockedLevel, selectedLevel, fireFrames, canvas, start and loadStep. Adding comments next to the old names would leave the confusion in every place they are used.

The tests reach fields and methods by their string names through GameDriver.getStatic, setStatic and call. The compiler will not catch those, so each such string has to change with the rename. In this file, both level-clear checks should read unlockedLevel, and they must still expect 1 and 4. Behaviour does not change, so the tests only need to show that the same values come back under the new names. I also drop the unused ex2 variable in Draw.